In LoadRenderer, the local boolean that signals the graph's ring position has moved is named `bu`. The name says nothing about its purpose, so the rebuild condition for the x coordinates is hard to read. It should get a descriptive name, with rendering behaviour left exactly as it is.

In the render path, `bu` is set to whether the cached `pos` differs from `Statistic.graphTimeAxisPos`. It is then ORed with a check that `getWidth()` differs from `axisTimeScale`. When either is true, `pos` is refreshed and `len` is recomputed through `Statistic.calcGraphAxisTime(axisTime, getWidth())`. The nearby comment already explains the rule in English: recompute when the width changes or a new sample has moved the ring position. The variable name is the only part of this that stays opaque, so I'm renaming it to `posMoved` to match what it means and what the comment says.

This is a rename of a local variable. Its scope is limited to this method, so nothing outside needs to change. I'm leaving the Russian comment, the comparison itself, and the early-return flow alone so the behaviour stays the same. No new test is needed. At most, the existing rendering should still rebuild coordinates on a width change or a position change, and reuse the cached `len` and `axisTime` otherwise.